After a sock is converted to a Dream Sock and becomes capable of health notifications, it never gets the health-notification tutorial. The tutorial middleware looks for sock devices in a list that is empty. Converted socks should be offered their health-notification tutorial.

HealthNotificationsTutorialMiddleware works out which socks need the tutorial in two places. In computeTutorialStatus it collects SockDevice entries and checks each one's capability state. In isAlerting it looks at whether any sock is alerting. Both read their devices from state.appState.sockSetupState.devices. That list lives on SockSetupState, which otherwise holds setup data (dsn, service key, setup device, network). It is probably not the live set of the user's socks, so the middleware sees no capable sock and the tutorial never starts. The socks the app actually tracks sit under state.sockState.smartSocks, so I point both spots there. I also drop the devices field from SockSetupState so nothing else keeps reading the stale list.

Once the tutorial status can start, navigation has to cope with it. NavigationEvent.OtaUpdateSkip needs to lead to DreamSockTutorialIntroRoute in MainActivity, because the Dream Sock tutorial is what completes this one. The test goes in GlobalBeginUpgradeFragmentTest. After conversion reaches FINISHED, it should wait for DreamSockTutorialIntroFragment in the full-screen container. It also needs to wait for capabilities to load before the device info is dispatched, so the capabilities middleware passes the device on.